In InterstitialManager, the private field named adUnitId actually holds the AdMob app ID. The init method passes the same ID again as a literal and has a parameter with the same name that shadows the field. This is confusing and easy to misread. The field name should match what it holds, and the ID should be defined once.

Today InterstitialManager has a private final String field called adUnitId. Its value has the "~" form of an AdMob app ID. The field is never really used. In init(Context, String adUnitId), the parameter shadows the field, and MobileAds.initialize gets a duplicated string literal. A comment explains the shadowing instead of fixing it. The ad unit passed to setAdUnitId comes from the caller, and that part is correct.

I'll rename the field to appId and pass it to MobileAds.initialize, and drop both the literal and the explanatory comment. This is better than renaming the parameter, because the parameter already means an ad unit, and callers pass one. Behavior stays the same: the initialize call gets the same ID string, and setAdUnitId still uses the caller's value. Since the field is private, nothing outside the class needs to change. A test only needs to confirm that init still sets the caller's ad unit ID on the InterstitialAd.